Opening an S3 bucket in the file manager builds the S3 client, session and manager directly on the thread that asks for it, which is probably the UI thread, so the screen can stall or hit strict-mode errors while the client is set up. Setup should happen off the UI thread, and the ready manager should still reach the listener on the main thread.

Right now the S3 branch of SftpSessionProvider does everything inline. It resolves the region with Region.getRegion(Regions.fromName(regionName)), creates an AmazonS3Client from the credentials, sets the region on it, applies S3Endpoint, wraps it with createS3Session and S3SftpManager, and calls listener.onManagerReady before returning. Building the client and resolving regions loads SDK data and may do I/O, so this work does not belong on the UI thread. I move the whole block onto a dedicated thread named "s3-connect" and post only the listener call back with activity.runOnUiThread. Callers then keep getting onManagerReady on the main thread, which is what their UI code probably expects. The thread is a daemon so it never holds up process exit. I keep the existing comment that S3 is not contacted first and that onConnectionReady is not called here, and extend it to say where the work runs.

While I'm touching this, I pass the region into the AmazonS3Client constructor and resolve it from the name with Region.getRegion(regionName), which lets me drop the Regions import. I still need to check how that lookup handles an unknown region name compared with Regions.fromName, and whether the activity reference in scope is still valid if the screen is gone by the time the post runs. An exception thrown inside the thread would no longer reach the caller, so I also need to look at error handling there. A test should check that onManagerReady is not called synchronously from the provider, that it arrives on the main looper, and that the manager it gets wraps the expected bucket name.